In the pause-screen achievements code, the callbacks that open an unlock, award or game entry are typed with an unclear local "Action" interface instead of Kotlin's standard no-argument function type. This makes the code harder to read and keeps it from lining up with the Compose and Kotlin APIs it works with. Click handlers should use the standard function type everywhere, and behaviour should not change.

In ProfileUnlockBody, the row's open handler is a nullable Action. It is set only when a Detail route can be built from the game id and achievement id. Inside a replace group it is remembered: the composer reuses it unless host or detail has changed. The remembered object implements Action.invoke, calls host.navigateToRoute(detail, null) and returns Unit. Action is just a zero-argument callback under an unclear name. The same pattern repeats in ProfileAwardBody, GamePageItemBody and ProfileGameEntryBody, and elsewhere under other opaque names such as b83 in the market screen. So the fix is a consistent rename to kotlin.jvm.functions.Function0, not a change local to this file.

Only the type changes. That covers the import, the nullable declaration, the anonymous object's supertype and the cast of the remembered value. The remember keys, the group structure and the null case when detail is missing all stay as they are. Whatever receives onOpen probably needs its parameter retyped to Function0 as well, and I still need to check that. A test should show that tapping a row with both ids calls navigateToRoute with the built route, and that a row missing either id has no open action.